The binding classes compare and notify the view model variable with a hard-coded id of 4. If the generated variable ids ever shift, setVariable silently ignores the view model, and observers hear the wrong property. The binding should follow the project's actual variable id for viewModel.

Right now ActCreatorCenterWorkBulkEditBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). That number is only correct as long as the generated BR table keeps viewModel at 4. Adding or renaming a variable anywhere in the module can reorder those ids. When that happens, the cast and assignment never run, setVariable returns false, and the change notification goes out under an unrelated id. The same literal appears in many sibling bindings, including the FAQ, follow, user detail, permission and popup bindings, so I am fixing them all together rather than only this one.

The fix is to reference BR.viewModel in both places, which means importing com.dravatia.shentu.BR here. The dirty flag handling and requestRebind stay the same. Some sibling files have comments that still say "4 is the id". Those comments probably need rewording too. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and some other id returns false and leaves the model unchanged.